If the sign-in screen is left while the Facebook profile request is still out, for example when the device is rotated right after Facebook answers, the late reply still reaches the old screen. It then calls a host that has already gone away, which can crash the app or log the user in through a stale screen. A sign-in whose screen has been torn down should simply be dropped, so that no token is stored. The old screen's profile watching should also stop when its view goes away.

Right now SignInFragment builds an anonymous ProfileTracker in onCreateView and keeps no reference to it. The tracker starts watching as soon as it is constructed and is never stopped. Each recreation of the view therefore leaves one more live tracker, and any of them can ask the host to log out once the current profile becomes null. The GraphRequest newMeRequest callback also calls mListener.facebookAuth unconditionally. If the fragment is detached while that request is out, mListener is probably null by then, since onDetach clears it the way PromoFragment does. In that case the callback either throws or hands the token to a host that no longer belongs to this screen.

I'll keep the tracker in a field and call stopTracking in onDestroyView, because that is the end of the view the tracker was created alongside. For the request, cancelling it in flight would be harder to manage than checking mListener when the reply lands. So the callback skips the host call when the listener is gone, and I'll update the comment to say the host is skipped if the fragment was detached. Profile parsing stays as it is, including the case where me is null.

The test should build LoginActivity and reach SignInFragment. It then clicks next and runs main-looper tasks until the next button is GONE, meaning the profile request is out. At that point it recreates the activity, lets things settle, and asserts that LiketsApp has no token.